The stock query screen still reads and writes the paging cursor through the camel-case name itemIdTemp on the stock query request. The request model now exposes the cursor as ItemIdTemp, so this screen falls out of step with it. Bring it back in line so that the first search, the empty-result toast and load-more paging keep behaving as they do today.

In this activity the cursor on stockQuery drives three things. First, when a page comes back empty and the cursor is null or empty, backInfo shows the "没有查询到商品库存信息" toast and clears the adapter. Second, a non-empty cursor marks a load-more page, so rows are appended after loadMoreComplete instead of replacing the list. Third, the load-more path writes lastItemId into the last search request as the cursor. All three use itemIdTemp. Other screens in the same sweep switch to capitalised property names such as OperRangeClsName, ColumnNo, YhAmount and Status, so the stock query model probably now exposes ItemIdTemp. If so, the old name here is stale.

The fix is only a rename at those three places, with the logic left alone. I could swap the isNullOrEmpty checks for one of the helpers that come in with this work, but that would widen a pure rename, so I'll leave them. The null-safe calls on stockQuery stay as they are. I still need to check that search() builds the request without a cursor, since that is what makes a fresh search replace the list.

A test should pin down three things. A first search that returns nothing shows the toast and empties the list. A load-more page appends its rows. The next request carries the last item id as its cursor.